Screen-size numbers are written out by hand all through the menu drawing code. The 176 × 204 screen appears in the main menu boards and labels, the background, the high-score title and the settings screen. The logo, game and tile engine code do the same. Supporting a handset with a different screen means hunting down every copy, and any one that is missed leaves something off-centre. I want menu layout to centre against the canvas's single declared width and height. On the current 176 × 204 screen it should look exactly as it does now.

Right now the menu centres everything by subtracting an image or string size from the literal 176 or 204 and halving the result. The main menu places each board at (176 minus the board image width) / 2. Its vertical position is (204 minus the menu text image height) / 2 plus i*17. The text image goes on top with the same kind of arithmetic. The background in paint, the high-score title, the settings title and the music on/off labels all do the same thing against 176 or 204. The screen size is therefore restated fifteen times in this one class. Logo, TilesEngine and Game restate it as well.

The fix is to point every one of these at one source of truth. The other files are moving to XCanvas.WIDTH and XCanvas.HEIGHT, so Menu should use the same constants and not keep its own. A private pair of fields like TilesEngine's screenWidth and screenHeight would be another option. That would just create a second place to keep in sync, so I'll reference the canvas constants directly. Menu probably needs an import of lib.XCanvas unless it already has one; I still need to check that.

I'm only swapping literals, and each formula keeps its shape: (WIDTH − w) / 2 and (HEIGHT − h) / 2, with integer division as before. The board rows keep using imgMenuText's height, not imgMenuBoard's, for their vertical base. That matches where the text image sits, so the boards and labels stay aligned. If the constants hold 176 and 204, every coordinate comes out identical. On an odd-sized difference the one-pixel rounding goes the same way it always did.

Several coordinates in this class are not tied to the screen size at all. The drawRegion of imgText at 10, 175 is one. The title y values of 35 and 80, the high-score rows starting at 40, 60 and the option x positions 33, 88 and 118 are others. They stay fixed under this work, so on a different screen size these elements will not move with the centred ones. They still need a look as a separate job. The same goes for the 208 in Game's setClip height and the 25 px band spacing in the curtain code, which other work touches only partly.

The settings screen also has a debug println and a "音乐111" label. Neither has anything to do with sizing. I'm leaving their behaviour alone here, but they deserve a look.

For testing, the key point is that nothing moves on the current screen. The menu boards, the highlighted board for mainMenuIndex, the text overlay, the background and the high-score and settings strings should all land at the same pixels as before. If the constants are then changed to another size in a test build, the background and menu block should re-centre. The settings labels should keep their vertical centring against the new height. The fixed-position items listed above will not follow.